The stock card, stock group header, profile, investor card and related cards each embed a key/value row, and today they type it as ItemKeyValueBinding. The layout actually included is the three-span key/value pair, so the binding type and the inflated layout disagree. Every one of these bindings should use the three-span key/value pair binding consistently. That lets the included row be cast, observed and exposed correctly.

StockCardItemBinding hands bindings[6] to the StockGroupHeaderBinding constructor cast as ItemKeyValueBinding. Its onFieldChange routes local field 0 through onChangeInfoView with the same cast. The base class declares infoView with that type too. Sibling bindings follow the same pattern: ProfileBinding, LockedStockBinding, StockItemsBinding, ItemThreeSpKeyValueBinding, InvestorCardBinding and StockItemsGroupBinding2. The included row should be the three-span key/value pair, so I'm retyping it as com.et.reader.activities.databinding.ItemThreeSpKeyValuePairBinding everywhere, using the fully qualified name.

The retype has to move in lockstep. If I change the public field and constructor parameter in StockGroupHeaderBinding but not the cast here, the code won't compile. If I change only the cast, the onFieldChange path could throw a ClassCastException at runtime. onChangeInfoView's dirty-flag logic for field 0 stays exactly as it is; only the parameter type changes.

Other code that reads infoView, titleView or rootBinding and relies on ItemKeyValueBinding-specific members probably needs a look. A test should inflate the stock card and check that infoView is the three-span pair binding. It should also fire a field change on the included binding and confirm the card reports pending bindings.